Every time the thumbnail editor opens, its fonts are loaded again and appended to the shared font cache, which is never emptied. The cache keeps growing with duplicate typefaces. Opening a new editor should leave exactly one set of fonts in the cache, not another copy.

Today loadFonts starts a FontLoadTask whose loadInBackground clears fontNames, replaces it with the names listed under the "font" assets folder, and loops over them. The comment says each typeface is appended to the shared FontCache and that the cache is never cleared here. FontCache is a singleton, so it outlives the activity. Each new EditThumbnailActivity therefore adds a full duplicate set to the same typeface list. Any index-based lookup against that list probably drifts away from fontNames, and memory keeps growing.

My fix is to clear FontCache.getInstance().getTypefaces() at the start of loadInBackground, next to fontNames.clear(), so the cache is refilled rather than extended. I prefer this over guarding with "skip if already loaded". Refilling keeps the cache in step with the current asset listing and the freshly built fontNames. I should also update the comment.

One open point is that this runs off the main thread. A reader of the cache during loading could see a partly filled list, so how the cache is read still needs a look. A test should open the editor twice and check that the typeface count equals the number of font assets.